The helper that prepares a dialog's window before it is shown is called `wz`, a name that says nothing. Code that builds confirmation and bottom-sheet dialogs is hard to read. Give the helper a descriptive name and update every caller, with no change in dialog behaviour.

Many click listeners and callbacks build dialogs the same way. They create a `Dialog`, pass it to `wz.a` with a flag of 1, a layout resource and a boolean, then hand the result to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`, and finally call `xu_2.g`. The call sites tell what `wz.a` is for: it sets up the dialog's window with the given layout. Its name does not. In this listener it inflates `dialog_confirm_cancel_subscription` with `true`. Most other callers pass `false`. I name it `DialogWindowSetup` after that role and keep the method `a` and its argument order as they are, so this is only a rename.

The hard part is reach. Every import of `com.applovin.impl.wz`, and every fully qualified `com.applovin.impl.wz.a` such as the one in `ActionClickListener`, has to move in the same step, or the build breaks. I'll search the project for any leftover reference. `xu_2` also has an unclear name, but I leave it for a separate step. No new test is needed; the project compiling and these dialogs still showing is the check.